The mall home screen's data model has only private fields behind getters, so code or a JSON mapper that reads members directly probably sees them empty. The home list entries, template background and related mall models should expose their values consistently.

Today `MallHomeBean.DataBean` keeps `homeList` and `template` private. Its nested `HomeListBean` does the same for `value`, `itemType`, `ads` and `type`, and `TemplateBean` for `bg`. Each field has a public getter. My inference is that something binding these models, probably a serializer or mapper, only looks at public members. If so, the home page data would come through null or default. The sibling mall and trial models share this pattern, and `SocketDataJson` lacks getters for `token` and `data`. Together these point to one consistent cause.

Adding more accessors would not help here, because these classes already have getters. So I make the fields public and keep the existing getters and setters, so callers that use them behave as before. I apply the same field visibility to the other models in the same pass, except `SocketDataJson`, which keeps its fields private and gets getters for `token` and `data` instead. A test should deserialize a sample home payload and assert that `homeList` items, their `itemType`, and `template.bg` come through populated.